The workouts screen orders workouts from oldest to newest. Because the summary chart takes the first 20 workouts of that list, once there are more than 20 it shows the oldest ones and never the recent ones. The chart also breaks when one of its metrics is zero for every workout, for example when no heart rate was recorded. The list should show the newest workout first. The chart should show the 20 most recent workouts, oldest on the left and newest on the right. A metric with no data should draw flat at zero.

Right now queryWorkouts asks the provider for workouts ordered by orderByAsc("startDateTime") and returns them unchanged, so the oldest workout comes first. The chart code copies filteredWorkouts, keeps subList(0, 20) when there are more than 20, and then reverses that sublist. With ascending input it takes the 20 oldest workouts and draws them newest to oldest. That is the root of both visible problems: the list order and the stale chart. When the source list is newest first, the same chart code takes the 20 newest and its reversal puts them oldest to newest, left to right. So the chart code itself can stay, and only its comment needs to describe the new reasoning.

I plan to call Collections.reverse on the result inside queryWorkouts rather than switch to a descending query. The SelectQuery probably supports a descending order, but I don't want to rely on how the provider method handles it. A reversal in memory on a list of workouts is cheap. I'll put the call right after bundleToList, inside the try. If the call throws, result keeps its empty list and reversing nothing doesn't matter. I'll state the new order in the @return javadoc. I still need to check that Collections is imported. Other places that read filteredWorkouts may assume ascending order, such as grouping or totals, and those also need a look.

For the scaling step, each series is divided by its own maximum (valMax1, valMax2, valMax3) to become a percentage. If every value in a series is zero, that maximum is zero, 0/0 gives NaN, and the NaN goes into the chart entries. I'll guard each line with valMax > 0 and use 0f otherwise. The values are distances, heart rates and similar non-negative metrics, so a positive-max check covers the failing case without changing the results for normal data.

The comment next to getStepsSince is also misleading. It says main unit 2 shows steps since the moment passed in, but the method counts from 61 s before that moment. So the comment should say it shows roughly the last minute of steps. Only the comment changes there. Tests should check that queryWorkouts returns newest first. With more than 20 workouts, the chart should hold the 20 newest, in ascending time from left to right. A series that is all zero should produce bars of 0 and never NaN, while other series still scale to 100 at their maximum.